The DAO loaders in app.data.dao, including NewsLoader, are written against opaque helpers. The query type is h4.t, the cursor helper is a1.g_2.N, column lookup goes through jb.b_2.C, and release is a bare h() call. Nobody can tell from the source what these do, and that makes review, debugging and upgrades risky. The loaders should use the real Room query, cursor and column-index APIs under their readable names. Behaviour, including the null-on-empty result, must not change.

NewsLoader holds an h4.t query and a NewsDaoImpl. In call() it opens a cursor through a1.g_2.N(dao.database, query, false). It resolves five column indices with jb.b_2.C by the names id, title, subtitle, content and image, then reads only the first row. news stays null unless moveToFirst succeeds. finalize calls query.h(). From how these are used, h4.t is probably Room's RoomSQLiteQuery, the N call is probably DBUtil.query with no cancellation signal, jb.b_2.C is probably CursorUtil.getColumnIndexOrThrow, and h() is probably release(). I still need to confirm each of these against the Room version the project links.

I'd rather switch to the library types and calls directly than add local wrappers with nicer names. A wrapper would keep the unclear layer and just rename it. Passing null as the fourth argument to DBUtil.query keeps the old behaviour of having no cancellation. The false flag keeps its meaning. Column lookup that throws on a missing name matches how the indices are used now. The first-row-only, null-on-empty logic stays untouched.

The same swap has to happen across the sibling loaders: TilesQuery, CheckpointListLoader, CarouselQuery (which also needs the Json and serializer names) and CompetitorRecordQuery. Their DAO impls construct these loaders and probably still pass h4.t, so they need checking too. A test should pin down three things: an empty news table returns null, a multi-row result yields only the first row's fields, and a missing column throws rather than returning -1.